The null checks in the grace-period screen code call Kotlin's Intrinsics helpers through terse names, `g` and `f`. They should use the readable standard names, so the checks say plainly what they verify. That makes the code easier to follow and keeps it consistent across the grace-period classes.

In createViewModel, the creation extras are only null-checked and otherwise unused. The application returned by `HostsCancelAction.findActivity(gracePeriodActivity).getApplication()` is also null-checked. Both checks go through `Intrinsics.g` and `Intrinsics.f`. From their argument strings, the first probably checks a parameter and the second an expression value. The single-letter names hide this, so I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, each with the same message string. The actual construction of GracePeriodScreenViewModel from the application and the captured subscription does not change.

The same renaming applies in GracePeriodActivity's `start` and back-callback lambda, and in the Personal and Team parcel creators and writeToParcel. It makes sense to do them all together so no terse calls remain in this area. Other files may still use `g` or `f`, and those need a look. Behaviour should be the same: a non-null value passes, and a null one throws with the same name string. Any test should only confirm that the view model is still built with the application and that the subscription still round-trips through a Parcel.